The CAS ticket filter validates a ticket by calling CAS at the same host the browser used, taken from the request's server name. When the browser reaches the app through an external name or proxy that the server itself cannot resolve or reach, validation fails and login is refused with "CAS 票据无效". Validation should reach CAS through the host that actually received the request locally. The browser-facing login and service URLs should stay unchanged.

Right now `doFilter` builds one `base` from `req.getServerName()` and the `jaf.https.port` system property. It uses that base for the service URL and also for the server-to-server call to `casServer + "/validate"`. The server name is whatever host the client put in its request. The browser can reach that name, but this process may not be able to loop back to it. I want to keep `base` for `service`, because CAS compares the service parameter against what the browser was sent to. So that string has to stay exactly as it is. Only the validation target changes.

For that I build a separate validate base from `req.getLocalName()` with the same port. The local name is the host of the interface that accepted the connection, so reaching it from this process is the likely case. I am assuming CAS runs in the same container on that HTTPS port, and that needs a check. The certificate may not match the local name, so the hostname check inside `validate` probably needs a look too. The class comment should describe both addresses. A test should assert that the validate request goes to the local name while the `service` value is unchanged.